When a user deletes one of their dynamic posts, it stays visible in the other user's-homepage screen. It shows in both the posts list and the tile grid until the page is reloaded. Deleted posts should vanish there at once. Separately, the homepage menu should reflect whether the user is currently logged in each time the homepage data loads.

This fragment already listens for string events from other screens. It handles "global_releaseDynamic" by reloading or resetting the page counter, but it ignores the "fun_dynamicDelete|<id>" message that a delete sends. As a result, `dynamics` and `flowGraphics` keep holding the removed post. I'll add a branch that splits the message on "|" and only acts when there are exactly two parts and a non-empty id. It then removes every entry with a matching id from both lists and notifies both `dynamicAdapter` and `dynamicFlowAdapter`. Filtering locally avoids a network reload and keeps the user's scroll position. `Integer.parseInt` will still throw on a non-numeric id, so the sender has to send a plain integer. The feed fragment is getting the same handling.

The menu adapter also needs to know the login state. When the homepage request succeeds, I'll set `menuAdapter.isLogin` from whether `GlobalApp.userToken` is empty, and do it before `submitList`. The adapter side probably still needs a look to confirm it reads that flag when binding. A test should check three things: posting the delete event removes the matching id from both lists, a malformed message changes nothing, and the menu's login flag follows the token.